ConnectivityChecker silently hides setup mistakes. If init is skipped or given a null context, isConnected simply reports offline, and a missing connectivity service looks the same. Downloads then fail as "no network" with no hint of the real cause. Misuse should fail loudly, at the point where it happens.

Right now init ignores a null context and leaves appContext unset. isConnected answers false when appContext is null, and also when getSystemService returns no ConnectivityManager. A caller who forgets init, or passes null, can't tell that from being offline. The class comment even describes this "answers false until init" behaviour. I'd rather treat these as programming errors. So init dereferences the context directly, and isConnected uses appContext and the manager without checks. A missing init then fails at once with a NullPointerException instead of looking like offline. I considered throwing an IllegalStateException with a message, but plain dereferencing keeps the class small and still fails at the right call.

The doc comment needs to say that init must come first, not promise false. The null check on the active NetworkInfo stays, because no active network is a real offline state. Callers that may run before init, probably early startup code, still need a look so they call init first. Tests should check that isConnected throws without init, that init(null) throws, and that a null active network still gives false.